The adapter's null checks on incoming parameters and on values it reads call a helper through the cryptic class `d0.q.b.g` with methods `f` and `e`. Nobody reading the code can tell what these calls do without looking the class up. The same pattern runs through several adapters, callbacks and dialogs. We want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious at the call site. The checks themselves should behave exactly as before.

In this adapter, `onAttachedToRecyclerView` and `bindViewHolder` guard their arguments with `g.f(value, "name")`. Inside `bindViewHolder`, values read from the view holder (`itemView`, `binding`) are guarded with `g.e(value, "expression")` before use. The pairing suggests `f` is a parameter check and `e` is an expression-value check. Both names are opaque and come through the unclear `d0.q.b.g` import, so a reader cannot tell what the calls are for.

I'll map each `f` call to `Intrinsics.checkNotNullParameter` and each `e` call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the message strings exactly as they are so any failure text stays recognisable. I'll then drop the `d0.q.b.g` import and add the `Intrinsics` import.

I'm choosing the Kotlin stdlib over hand-written `Objects.requireNonNull` or explicit throws. Other files in the project already import `kotlin.jvm.internal` classes such as `Lambda`, so the dependency exists, and the named methods keep the parameter-versus-expression distinction visible. The rest of the method stays as it is: `this.items.get(position)`, the `setVariable` calls, and the `AppCompatActivity` check before `setLifecycleOwner`. A null item list still fails at `items.get`, as the comment says.

The same replacement applies across the other adapters, callbacks, dialogs and lambdas that use `d0.q.b.g`. Some of them call it by its full name rather than importing it. I should check whether any caller still needs the old class before anything removes it.

A test should pin down three things. Passing null for `viewHolder` or `recyclerView` still throws at the start of the method. The message still names the parameter. The binding still receives its lifecycle owner when the context is an `AppCompatActivity`.